The confirm-form plugin's tests pin down two behaviours that are not settled: the data-permission refusal for a "Seal" compsign operation, and the promise that the pre-check and refresh steps after unsubmit need no permission of their own. Narrow the suite to the agreed unsubmit data-permission behaviour.

Today the data-permission test first runs an unsubmit that a data rule blocks. It checks the "error:您没有“Unsubmit”的数据权限。" notice, that exactly one notification is raised, and that the trace never reaches unsubmit. It then runs a second case on hlcm_psigncomp, a compsign operation named "Seal" under an id = 2 data rule, and expects the matching "Seal" refusal. A separate test grants only hlcm/hlcm_psigncomp/unsubmit, confirms with Yes, and expects the exact trace "unsubmitx preunsubmit unsubmit refresh" with no notifications. That fixes both the order of the follow-up operations and the rule that preunsubmit and refresh are exempt from permission checks.

I am removing the Seal case and the whole permission-exemption test rather than rewriting their expectations. Their correct expected values are probably still open, and guessing new ones would only move the problem. The unsubmit assertions stay as they are, so the rule-blocked unsubmit is still covered by its message, the single notification, and the trace check. Some other suites are being trimmed as well.